On job-site case pages, picture tags sometimes open toward the wrong side, and right-facing tags land in the wrong place. This happens especially on high-density screens. Tags should pick their side and sit against the picture as it is actually laid out on screen, so labels stay readable and next to their dots.

When the fragment lays out each tag, it computes the dot's position mPointX in screen pixels. It then passes that to getDirection together with `width` to decide whether the label fits. For right-facing tags it also derives rightMargin as `width` minus the dot position minus the 15 dp offset. `width` is probably not the pixel width of the displayed picture, so the two quantities live in different units. On a dense screen the fit check then misjudges the room left of the edge and flips labels. The right margin is also off by the difference. `screenW` is the width the picture is actually drawn at, so I use it in both places. Swapping only one would leave the side choice and the margin in disagreement.

The regular case fragment has the same mistake with dip_w and should use px_w instead.

A test should run at xxhdpi, where 15 dp is 45 px. It should check that a job-site picture's first tag, at offsetX 0.3 of a 960-px picture, is a TagViewLeft with leftMargin 288 − 45.